The parameter names on `loadRankBooks` don't say what callers actually pass. The second argument is a channel id but is called `rank_id`, and the other three are mislabelled too. That makes it easy to misread which id keys the rank-list cache clear. The names should match their meaning and follow Java naming, with behaviour unchanged.

Today `loadRankBooks` takes `rank_key`, `rank_id`, `rank_type` and `add_time`. It first calls `clearRankListCache` with the second argument. Then it calls `fetchRankBookList` with all four in the same order, posting the result to `bookDetailResult`. The values really mean rank title, channel id, rank id and tags id, so the old names don't match what their slots carry. The cache is actually cleared per channel, yet the code and its comment claim it is cleared per rank id. I'll rename the parameters to `rankTitle`, `channelId`, `rankId` and `tagsId`, and update the comment so it says the clear is per `channelId`.

I'm keeping the positional order rather than reordering to fit the names. Three of the arguments are ints, so a reorder would compile cleanly while silently mixing up ids at every call site. With the order unchanged, no caller needs editing. The repository's parameter names probably deserve the same check. A test should pin down that the clear happens before the fetch, that the clear receives the second argument, and that all four values reach `fetchRankBookList` in their original positions.